The local variable names in the FAQ category screen are hard to read and break Java convention. The shruti.ttf typeface is held in a variable called myFontor, which is unclear. The parsed category list is called Category, capitalized like a type. Each row in it is called Category1. The same odd names recur in the other fragments and in the FAQ category adapter. Please rename these locals to clear lowerCamelCase names that say what they hold. Behaviour, layout and data flow must stay exactly the same.

In onCreateView, FaqCategoryFragment loads shruti.ttf into a local named myFontor. It applies that typeface to txt_header when the "lang" preference is not 1. In onResponse, it parses the faq_category array into an outer list named Category. Each element is an inner list named Category1, which holds the id and the localized name. The outer list then goes to a new FaqCategoryAdapter. myFontor does not say what it is, and Category reads like a class name, which makes the code tiring to scan. The same pattern appears in TestimonialFragment, ContactFragment, FaqDetailFragment and FaqCategoryAdapter, so I am renaming consistently across them.

I will call the typeface font, the outer list categories, and each row category. That pairing makes the plural/singular relationship obvious. In the adapter, category also reads naturally as the element taken from row.get(position). I considered a wrapper type for the [id, name] pair. That would change the adapter and CategoryClickListener contracts, though, and goes beyond a naming cleanup. I am keeping the list-of-lists shape and the index order: index 0 is the id sent as "cid", and index 1 is the displayed name.

All of these are method-local variables, so nothing outside each method refers to them. The only risk is missing an occurrence or shadowing a field. A field named font or categories probably does not exist, but I still need to check each class. FaqDetailFragment declares font twice, once in onCreateView and once in onResponse. Those are separate scopes, so that is fine. No behaviour changes, so a test only needs to confirm that everything compiles and that the category list still shows the names and passes the ids.